The dish list shows wrong prices for some values. Any price that doesn't have exactly one decimal digit comes out wrong: 12.55 shows as "12.550/份", and very large or small values can show in scientific notation with a stray zero. Prices should always show with exactly two decimals.

Tapping a dish's add button can also toggle the wrong row, depending on which row was bound most recently. It should always act on the row that was tapped.

If sending the order message fails, the row still shows the increased count and the buttons stay disabled. The count should return to its old value and the buttons should work again.

Right now getView builds the price string by concatenating the double's default toString with a literal "0". That only gives two decimals when the double prints with exactly one fractional digit, which happens for values like 12.5 or 12.0. Anything like 12.55 gets a third digit. Values whose toString uses exponent form get garbled. I'll format with String.format("%.2f", curPrice) in both branches, with and without unitname, and keep the "(称重)" suffix for special_sign == 1 unchanged. The default locale could in principle change the decimal separator. I'll accept that here, but it probably deserves a look if the app runs under locales that use a comma.

The click listener on the dish button currently reads the adapter field count and the shared holder variable. Both are overwritten on every getView call, so at click time they describe the most recently bound row, not the clicked one. That explains the wrong-row visibility toggling. I'll keep assigning the field, since other code may still read it. I'll also capture final locals, rowHolder and rowCount, at bind time and use them inside the listener for the zero check and the dishRlayout/dishBtn visibility swap. A stricter alternative is to re-read the bean from dishDetailList.get(position) at click time. But the visibility decision should reflect what the row displayed when it was bound, and the listener already closes over position for dealWithDish. Other listeners in getView that use holder or count probably have the same issue and still need a look.

In the dish-handling method, setDishcount is called with the incremented value before the message goes out. The catch block only prints the stack trace, so on failure the model keeps the phantom increment. setBtnEnabled(false) was already called by the listener, so the buttons stay locked. In the catch I'll subtract count back out and call setBtnEnabled(true). That keeps the "update first" ordering for the success path and makes the failure path consistent. The comment above the increment needs updating to describe this.

Tests should cover formatting of 12.5, 12.0, 12.55 and an integer-like price, each with and without unitname, plus the weighing suffix. They should also check that a click on an early row uses that row's count and holder after later rows are bound. Finally, a forced exception from the send should leave the dish count equal to its prior value and the buttons enabled.